The custom report's "Highest net worth" and "Lowest net worth" rows can come out inconsistent with each other and with the real balance history. The highest and lowest values should both reflect the actual balances over the period, so that report readers can trust the net-worth summary.

Right now, when transactionsArray is non-empty, I build two sorted views: one by accountBalanceAfter and one by accountBalanceBefore, both descending. I then pick the highest and lowest net worth from their ends. The problem is probably that ArrayHelper.sortTransactionsDTOArray sorts the list it is given in place and returns that same list, rather than returning a new one. That would make transactionsAfterArray and transactionsBeforeArray the same object, left in "before" order by the second sort. The reads of transactionsAfterArray.get(0) and its other elements would then see the wrong ordering.

The fix is to pass the first sort a fresh ArrayList copy of transactionsArray, so the "after" ordering can't be disturbed by the "before" sort. I could change the helper to copy internally, but other callers may depend on the in-place behaviour, so a local copy is the narrower change. The test should pin down both values in order: highest 1,560.00 USD and lowest 1,060.00 USD for the scenario that starts at 1,100, drops to 1,072.50 after the dinner, then 1,060 after the lunch, and reaches 1,560 after the pay.